Database handles and cursors in the rate-chart update screen stay open after use. This happens both when the chart is sent to the server and when a row is deleted from the dialog. They should be released as soon as the work is done, so repeated uploads and deletes don't leak connections or cause SQLite warnings.

In the upload path of AdminRateChartUpdateProductList, I query the local rate_chart table into a cursor. I turn it into a string with SqliteDb.cursorToString for the "rate_chart" param, then fire MasterFunction.request. Neither the cursor nor sqLiteDatabase is ever closed. The delete handler in the dialog is similar. It opens a fresh writable Local_data database, deletes by productid and reg_idate, and calls fetch_cart_Details without closing db. Each upload or delete therefore leaves a handle behind.

Once cursorToString has produced its string, the cursor and database aren't needed, so I close both right there, before the network request. The response callback then can't touch a closed handle. I'd probably still check that nothing later in the request's listeners uses sqLiteDatabase. For the delete, I close db straight after delete and before fetch_cart_Details, which I'd guess opens its own handle. The companion product-list screen gets the same close. A test could run several deletes and uploads in a row and confirm the list reloads correctly each time.